Several lifecycle and robustness problems in the overclock screen need fixing. The app keeps a reference to a destroyed activity, so stale screens can linger and leak. If you type an empty or non-numeric value into the new-value dialog, the app crashes. HTTP requests leave connections open after they finish. Tab pages can fail to show when the pager asks for them out of order. The screen should survive these cases cleanly, matching how the app's other tabbed screens are being fixed.

Right now OverclockActivity registers itself in app._OverclockActivity and never clears it. So after the activity is destroyed, the application object still points at a dead Activity. I'll override onDestroy and null the field, but only when it still refers to this instance. That guard matters because a newly created instance may already have registered itself before the old one's onDestroy runs. I'm doing the same thing in the Monitor, Information and RemoteControl activities.

The key-in dialog's OK handler calls Float.parseFloat on the raw text, so an empty field or junk input throws NumberFormatException and crashes the app. I'll wrap only the setCurrentData and setIsDirty calls in a try/catch and swallow the exception, so the current value is kept. The dialog still gets removed and the adapter still refreshes either way. A test should confirm that empty and non-numeric input leave the entry unchanged and not dirty, and that valid input still maps through getAllDataIndexByFloat.

The HTTP helper builds an httpclient and returns the result without shutting down its connection manager. I'll call getConnectionManager().shutdown() just before returning, which covers both the success path and the exception path, since both fall through to that point.

In the pager adapter, instantiateItem calls container.addView(view, position). That treats the page position as a child index, which goes out of bounds once pages are destroyed and re-added in a different order. ViewPager lays pages out by its own position records, not by child order, so a plain addView(view) is correct.